The photo upload presenter calls methods that its collaborators will no longer expose under those names. It still asks the upload queue for its per-album item count through `countItems`, and it still asks the view to wire up the retry tap through `setRetryListener`. Both interfaces are being renamed, and the view implementation is to expose `applyColors`, so the presenter has to follow. The failure messages, the retry-pending flag and the retry tap handling must all behave exactly as they do now.

The presenter touches the renamed members in three places. When an upload fails and there is an error value, it checks the album's queued count and shows the generic message at index 2131953164 when the count is above 1. Otherwise, for a photo rejected as UNPROCESSABLE_ENTITY, it shows the error's own value, falling back to 2131953163. When counts change for the current album, it sets `retryPending` if the count is above 0. After starting an upload, it hands `itemCount` and -1 to the view so that tapping the message text retries. `UploadViewImpl` is to implement `applyColors(int itemId, int count)` with the same click-listener body, and its comment is to refer to that name. The queue side probably renamed `countItems` to `countQueued`.

I'm only renaming the call sites. I'm not adding shims or changing any condition, because the thresholds and message choice have to stay identical. The name `applyColors` doesn't describe what the method does, since it installs a retry click listener. That is unclear, but the view interface is to define it that way, so I'm matching it. I still need to check that `MediaUploadQueue` really declares `countQueued` with the same semantics, and that the `UploadView` interface declares `applyColors`.

A test should pin down three things. With more than one queued item, the generic failure message is shown. With exactly one photo rejected as UNPROCESSABLE_ENTITY, the error's own value is shown. The retry listener set after `startUpload` receives the item count and -1.